The guide profile fragment and the picture-upload screen still cast list elements by hand, such as casting to Language when reading language names, to String when reading tags, and to UploadFile when reading upload results. These casts are noise, and they hide whether the list types are actually checked. The wanted outcome is that these lists are read directly as their element types, with no casts, and that the displayed text and behaviour stay exactly the same.

In UserHPBaseFragement, the language line takes at most three entries from guide.getLanguageList(). It casts each one to Language to call getName() and puts a space after every entry except the last. The tag line does the same with guide.getTagList(), casting each tag to String. Upload handling in UploadOnPicinEditCardActivity casts each element of response.getFilse() to UploadFile before calling getFsign(). These casts are probably needed only because the list getters return raw or untyped lists. The clean fix is to have those getters declare element types, and I still need to check that they do, rather than keep the casts or add suppression. Once that holds, the casts and the now-unused Language and UploadFile imports can go.

The concatenation logic stays untouched. It still caps languages at Math.min(size, 3), still takes the existing more-than-three branch, still leaves no trailing space, and an empty tag list still yields "". One subtlety is that removing the String cast on a tag means concatenation calls toString() implicitly. That is harmless if the element type really is String. A test should check the language text for one, three and more than three languages, the tag text for empty and multi-tag lists, and that each uploaded file's fsign still ends up in its posted Pic.